The comments UI builds its layout nodes through a helper called ComposeUiNodeCompanion, reached via ComposeUiNode.companion. That helper's constructor and its node setters (measure policy, composition locals, composite key hash, modifier) do not line up with the real Compose UI node API. Other screens in the app, such as the player, premium and main screens, have the same problem under other helper names. Every place in this file that emits a layout node should get those pieces from the standard Compose node companion, so the comments sheet builds and behaves like the rest of the app.

Each composable in this file that emits a layout node follows the same steps. Each body (the submit button, the bottom bar, the input row, the header column and box, the message column, the loading box, the timing row, the sheet root and the list area) first reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then starts a reusable node and creates or reuses it, and applies four setters: measure policy, locals, key hash and modifier. Today the constructor and all four setters come from static fields on ComposeUiNodeCompanion, and the class reference is `ComposeUiNode.companion`. The import list probably does not bring in androidx.compose.ui.node.ComposeUiNode. Which class these names point to is unclear, and they do not fit the public Compose API.

The fix is to use the real companion for all of them. Compose exposes `ComposeUiNode.Companion` with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. One of these is easy to map wrongly. What this file calls setCompositionLocalMap becomes getSetResolvedCompositionLocals, because in current Compose that is the setter that takes the CompositionLocalMap. I also add the ComposeUiNode import so the references resolve.

I considered keeping a local wrapper that delegates to the companion, which would have changed less in this file. The other screens are being moved to `ComposeUiNode.Companion` directly, though, and a second layer would just be one more name to keep in sync. Calling the getters at each site is cheap, and it matches the shape of the call sites in the player, premium and main-screen code.

The rest of each block stays as it is. Only the source of the five functions changes. The key-hash condition still checks getInserting or a mismatch with rememberedValue before calling Errors.updateCompositeKeyHash. The createNode/useNode branch, the order of the setters and each endNode pairing also keep their current form. In some blocks the setters are passed inline to Updater.set, and in others they go through local Function2 variables. I keep each block's form and only swap where the value comes from. The leftover `ComposeUiNode.Companion.getClass()` line is kept as a plain null-check on the companion, so it does no harm.

Some pieces can't be confirmed from this file alone. The Companion getters need to be reachable from Java with these exact names, so I'll check that against the Compose version we build with. I also need to confirm that no other code in this file still points at ComposeUiNodeCompanion. If nothing in the project does any more, that helper can probably be deleted, but I'll look first. The other screens are changing in the same way: the player screen is moving off ComposeUiNode.setLocalMap, premium off NodeFactory, and main off UiNodeOps.

For tests, a Compose UI test should open the comments sheet in both full-screen and partial mode. It should confirm that the root box, the list area, the header, the input bar and the submit button are present and laid out. While loading, the progress box should appear. While submitting, the button should show its spinner. One more check should recompose with new state and confirm nodes are reused, not rebuilt, with the modifiers and locals still applied. That covers the key-hash and useNode path. A wrong mapping of the locals setter would most likely show up as missing theme or resource values inside the sheet.